UpcomingRemindersFragment still uses unclear one-letter calls and signatures that do not match the lifecycle methods the rest of the fragments are moving to. Arguments are set through fragment.f(args), decorations through recycler.a(...), onCreateView lacks the saved-state parameter, onItemsPopulated is protected, and the key check tests an unclear field q. This fragment should use the same readable framework names as its sibling fragments, so that it still overrides the base methods correctly and reads its "itemKey" argument reliably.

Today the fragment's factory stores the snapshot key in a bundle under "itemKey" and hands it over with fragment.f(args). onCreateView takes only an inflater and a container. The recycler gets its divider through recycler.a(...). onItemsPopulated is protected and guards on q != null before reading the "itemKey" parcelable. setComponent calls component.injectUpcomingRemindersFragment(this). Sibling fragments such as MessageDetailsFragment and ManageReactionsFragment are moving to setArguments, addItemDecoration, the three-argument onCreateView, a public onItemsPopulated and component.inject(this). If this fragment keeps the old forms, its @Override annotations probably stop matching the base class.

I am renaming in place and leaving the behaviour alone. f becomes setArguments, a becomes addItemDecoration, and onCreateView gains the Bundle savedInstanceState parameter, which it does not use. onItemsPopulated widens to public. The divider setup still passes Collections.singletonList(0), and the layout and the binding cast stay the same. For the guard I replace q != null with getArguments() != null. That matches MessageDetailsFragment, which now tests getArguments() == null. It also states plainly what the code was guarding before it dereferences getArguments(). Whether q really meant the arguments bundle still needs a look. The injection call becomes component.inject(this), which assumes ActivityComponent has an inject overload for this type. I need to confirm that.

The edge cases are a missing bundle and a bundle without "itemKey". In both, the query must not be built and the host activity should finish if one is attached. A test should create the fragment through the factory, check that getArguments() holds the key, and check that onItemsPopulated adds the query to the releasables. A second test should pass no arguments and expect no query and no crash.